Several things in the speedometer screen misbehave. On very large screens, wider than 2560 and taller than 1440, no layout is picked at all; they should get the largest layout, as 2560×1440 does. The "About Developer" dialog from the menu reuses the shared dialog builder, so it probably carries leftovers such as the rate prompt's button. Short readings such as "0.0" make the speed, max and distance texts stop updating, so a standing fix keeps showing the old speed. GPS fixes also keep arriving while the activity is paused. Each of these should behave sensibly.

In onCreate, the deepest branch of the nested screen-size checks sets R.layout.xxxhdpi only when (width > 1920 || height > 1080) && (width <= 2560 || height <= 1440). A 3840×2160 screen passes the first half and fails the second, so nothing calls setContentView there. That upper bound serves no purpose, because nothing larger exists to hand off to. I will drop the second half so that everything past 1920×1080 gets xxxhdpi. A 2560×1440 screen still qualifies as before, and a 3840×2160 screen now gets the same layout with the same text sizes.

onOptionsItemSelected builds the About dialog on the shared alertDialog builder. Its own comment admits this only replaces the title and message, so any button set earlier for the rate prompt probably rides along. A fresh AlertDialog.Builder(this) for this dialog avoids that, and the rate prompt keeps its own builder unchanged. I could clear the extra button on the shared builder instead, but the builder offers no clean reset, and one dialog's setup should not have to undo another's.

The display code uses String.valueOf(x).substring(0, 4), and substring(0, 5) for distance, to truncate. That throws whenever the text is shorter than the cut. "0.0" is only three characters, so a standing fix throws on kmDisplay, and the empty catch skips miloDisplay and showMax as well. On the first moving fix speedMax is probably still 0.0, so showMax throws at that point, and the max line never gets its first text. Distance fails the same way for "0.0" or "1.23". String.format with "%.4s" and "%.5s" applied to the double uses its toString and keeps at most that many characters. Long values therefore truncate exactly as they do today, including the no-rounding behaviour, and short values pass through whole. I prefer this to guarding each call with Math.min on the length, which would be noisier, and to DecimalFormat, which would round and change visible results. The comments should also say "at most" so they match the new behaviour.

Location updates are requested in onResume, but nothing removes them, so fixes keep updating the views and accumulating distance while the activity is paused. I will override onPause to call locationManager.removeUpdates(this) after super.onPause(). The request in onResume sits inside a condition. If it was skipped, removing a listener that was never registered should be harmless. I still need to check whether locationManager can be null by the time onPause runs.

The tests should add a 3840×2160 landscape screen that expects the same speed text size as 2560×1440. They should check that after a single 10 m/s fix the max line reads "Max: 0.0 Km/h, 0.0 Miles/h". A standing fix should now show "0.0 Km/h" and "0.0 Miles/h" instead of the previous reading. For the lifecycle, a fix delivered while paused must leave the speed text unchanged, and the same fix after resume must update it, for example to "72.0 Km/h" at 20 m/s.